The adware cleaner's main view model no longer fits the code around it. It refers to definition-cache fields, session-storage calls, permission checks, API result fields and a repository method under names that the data and helper classes do not use. Its state is also private, so the scan and login coroutine bodies cannot read or update it. Those bodies now take the view model itself rather than a separate scan session. The view model should build against the current data, storage and API classes and give those coroutines direct access to the state they drive. Scanning, definition sync and sign-in should keep working as before.

Right now the view model keeps almost everything private: counters, the prefs stores, the shell and scanner helpers, and most of the mutable state holders. That worked while a separate scan-session object carried the state into the scan coroutine. The scan coroutine's variant 4 now takes the view model directly. It reads `autoCleanState`, `permissionChecker`, `appContext`, `accessibilityState` and `taskDispatcher`, and it sets `popupEvidenceEnabledState` when it resumes. The login coroutine calls `sessionStore.saveSession`, `settingsPrefs.saveCredentials` and `setStatus` on the view model. None of this compiles while those members are private.

The second problem is name drift. The cached-definitions block decodes into a type with `version`, `packageNames`, `packagePrefixes`, `certificateDigests` and `keywords`. The stored form is now `DefinitionsCache`, with `revision`, `exactEntries`, `wildcardEntries`, `whitelistExact`, `whitelistWildcard` and `source`. I keep the positional order passed to `AdwareDefinitions` and only swap the field names. The unknown-source fallback to `DefinitionSource.CACHE` stays as it is. The session restore has to call `SessionStorage.decrypt` instead of `decode`. The token refresh and the login path both need `saveSession` instead of `save`. The refresh still persists before it assigns `session`. The repository is built with `DefinitionJson()` and synced through `fetchForSession(accessToken)`, which takes no user id. That fits, because `LoginSession.userId` actually holds licence days remaining, so passing it as a user id was meaningless. The usage check is `hasUsageAccess()` in both the initializer and `refreshPermissions`. The accessibility service flag is `serviceEnabled`. The IMEI search result exposes `records` of `ImeiRecord`, so `reviewState` changes its element type to match. `detailState` holds an `AdwareFinding` rather than a string.

For exposure, I make the members the coroutines touch public and mark some of them `@JvmField`, so callers reach the field directly instead of going through generated getters. The alternative the code suggests is to keep a separate session wrapper and copy the state into it. That means two copies of every flag, with the risk of them drifting apart, and the coroutine already expects the view model type. I also make `enqueue`, `pumpQueue` and `setStatus` public, because the removal and status flows run outside the class. I give `busy` a getter named `isBusy`. I drop the private setter on `definitionsLoading` so outside code can toggle it. `imeiDialogState` becomes `imeiOutcomeState`, since it records an outcome rather than dialog visibility.

Some edge cases need to keep their current behaviour. A corrupt or unreadable session still resolves to null through `runCatching`. A corrupt definitions cache still yields null definitions. An unrecognised source string still maps to CACHE. `userIdState` is still taken once from the restored session and does not follow later session changes. Opening up the state also means any class can now write these holders, so writes stay confined to the main thread as before.

Other code has to change with this. The scan coroutine's constructor and its `create` branch need the new type. `AuthCoroutine` needs the renamed `LoginSession` fields. The classes `DefinitionsCache`, `LoginSession`, `PrefsStore`, `ScanResult` and `ShellActions` have to exist with these shapes. Other callers of the old names probably exist and still need a look.

A test should restore a `DefinitionsCache` JSON and check that revision and each list land in the right `AdwareDefinitions` slot, and that a bogus source becomes CACHE. It should check that a stored session which fails `decrypt` leaves the user logged out. It should confirm that a refresh calls `saveSession` before the in-memory session changes. It should also check that `refreshPermissions` reflects `hasUsageAccess()`.